The config accessors in ConfigManager and AdPreferences have names that do not match the keys they read and write. The AppLovin SDK key is read through getDeviceId, the Chartboost app id through getPrimaryKey, the IronSource app key through getLoggingEndpoint, and the reward and MREC orders through getBannerType and getSessionToken. Some setters write keys their names don't suggest, such as setLanguage writing the log level. This makes the ad managers and tests hard to read and easy to wire wrongly. Every accessor should be named after what it stores, with behaviour unchanged.

Right now the names and the stored data point in different directions. In AdPreferences, getConfigVersion and setConfigVersion read and write REMOTE_CONFIG. setLanguage writes LOG_LEVEL. setMediationEnabled writes a string to LOG_URL, while isMediationEnabled reads a separate boolean key, MEDIATION_ENABLED. getCarrierUnits reads GADS_NATIVE_UNITS, and getNativeGroupId reads UN_BANNER_PID. In ConfigManager, getPrimaryTimeout and getRetryCount turn out to be the interstitial limit window and show limit. getDeviceId returns the AppLovin SDK key. pickBaseUnitId, pickFallbackUnitId and pickChartboostUnitId return the AppLovin banner, interstitial and rewarded zone ids. The getters and setters don't even pair up: applyAppLovinConfig stores keyId through setNativeIdList, and applyChartboostConfig stores appId through setMediationId, but that value is read back through getPrimaryKey.

The loop locals have the same problem. In applyChartboostConfig, applyIronSourceConfig and applyUnityConfig the flag is called keyExist or adUnitExist, but it starts true and becomes false when the stored id is found in the remote list. It really means "the current id is missing", and a new one is picked only when it is true and the list is non-empty. I want the names to say that, for example currentAppIdMissing. The condition itself stays exactly as it is.

This is a pure rename, so no key, default or control flow changes. Each getter gets a name that matches its key, and each setter matches its getter: getAppLovinSdkKey and setAppLovinSdkKey, getChartboostAppId and setChartboostAppId, getIronSourceAppKey and setIronSourceAppKey, getBannerGroupId, getRewardOrder, getMrecOrder, getBannerZoneId, getInterstitialZoneId and getRewardedZoneId, setRemoteConfig, setLogLevel and setLogUrl. I could keep the old names as deprecated aliases. AdPreferences already uses one-line aliases for keys that really are read under two names, like getBannerToken and getNativeToken. But a misleading alias keeps the confusion alive, so I'm dropping the bad names outright. The payload aliases that only add noise also go: getGadsUnits, getInterstitialUnits, getUnityUnits and getIronSourceUnits. Before deleting them I still need to check that nothing else calls them. getCarrierUnits becomes getNativePayload, to match setNativePayload, and getNativeToken delegates to it. The class comment points at an external notes file for the name mapping. Once the names are honest, that pointer isn't needed.

The mediation flag needs care. isMediationEnabled is a boolean under its own key, and the old string setter named after it actually wrote the log URL. Renaming that setter to setLogUrl removes the apparent pairing. I'll reword the comment beside isMediationEnabled so it no longer speaks of a type clash, only that this is not the lg.u log URL. As far as I can tell nothing writes that boolean yet, and I'm leaving that as it is.

Every caller has to follow the renames. AppLovinAdManager uses getDeviceId and the three pick methods. The Unity, IronSource and Chartboost managers probably read the renamed getters as well, and I still need to search the project for each old name. Because the methods are renamed and not aliased, any call I miss will fail to compile, which is the check I want.

The tests in ConfigManagerTest should pin the mapping, not just compile. The full-config test should apply CONFIG through setRemoteConfig. It should then assert that order("is") comes back from getRewardOrder and order("admob") from getMrecOrder, that 60000 and 3 come from getInterstitialLimitWindow and getInterstitialShowLimit, and that alkey, al-bn, al-in and al-rw come from the AppLovin key and zone getters. It should also check un-bn from getBannerGroupId, iskey from getIronSourceAppKey and chapp from getChartboostAppId. It should keep the check that nb.type does not overwrite the stored config, now via getRemoteConfig. assertAccount should compare the same id across the group id, the IronSource key and the Chartboost app id. The carrier test should check that the AppLovin zone lookup, getBannerZoneId, does not check the carrier.